When phone login is turned off and drivers sign in with email, a failed login check still shows "please enter number" if the phone field is empty, even though that field is irrelevant. The number prompt should appear only when phone login is available.

In the else branch, reached when the login fields don't validate, the code picks one Snackbar message in order. It first checks whether phoneEdt is empty, then password length under 6 or over 15, then falls back to a generic missing-field message. The phone check ignores the login mode. The request parameters already switch between PHONE and EMAIL through configurationManager.isPhoneLoginAvailable(), so in email mode the phone field is probably empty or hidden. That means every email-mode failure with an empty phone field stops at "please enter number" and returns, and the user never sees the password or missing-field hint.

The smallest fix is to require configurationManager.isPhoneLoginAvailable() in that first condition, the same check the request path uses, and update the comment to match. In email mode the code then falls through to the password and generic messages. The later messages may also need an email-specific prompt, which I still need to check. A test should cover both modes with an empty phone field: phone mode shows the number prompt, and email mode shows the password or generic message instead.